The React root view inside RNBaseView should always fill its host. Today it shares the host's own layout params, so its size depends on how the host sits in its parent. It can also break if those params are null or of a non-FrameLayout type. The React content should fill the view regardless of the host's params.

Right now, after creating the ReactRootView and adding it, I pass it the object returned by getLayoutParams(), the params RNBaseView holds from its own parent. That ties the child to whatever rules the host was given, such as fixed sizes, wrap_content, margins or weights. If the host is built in code before it has been attached, that value is probably null. Sharing one params instance between parent and child is also fragile: changing one changes the other, and a params class meant for some other ViewGroup is not a natural fit inside a FrameLayout.

I'll give the root view a fresh FrameLayout.LayoutParams with MATCH_PARENT in both directions. RNBaseView extends FrameLayout, so that is the matching type, and the root view then fills the host whatever the host's params are. A test should host RNBaseView in a parent with a fixed or non-FrameLayout params type, and with no params at all. It should then check that the root view's params are a distinct FrameLayout.LayoutParams with MATCH_PARENT width and height.